When the same WhatsApp contact sends two messages in quick succession, the auto-reply fires for each one, so the sender gets the same fixed reply twice. A second message from the same sender within a second should get no reply, so contacts aren't spammed.

In NotificationService the duplicate check compares the incoming message's sender with service.previousMessage.sender and requires the time difference to be under 1000 ms. If both hold, it logs "action: Duplicate" and does nothing. Otherwise it sends the reply. As far as I can tell from this branch, though, nothing in the reply path ever updates previousMessage. The comparison is always made against a stale value, so a burst from one contact never counts as a duplicate. The fix is to set service.previousMessage = message at the start of the else branch, before sending. I still need to check how previousTime is derived, because the timing half of the check depends on it.

I'm storing the message only when a reply is attempted. That way a duplicate doesn't refresh the reference, and a third quick message gets compared against the one that was answered. The test posts "hello" and then "are you open?" with a reply action, using a fixed reply. It waits until a reply appears, then idles the looper repeatedly and sleeps between passes. Finally it asserts that exactly one reply, "We will answer you soon", was sent.